Screen tests that open fragments through the lightweight test host do not notice when a list announces inserted items beyond its current end. A RecyclerView told this goes out of step with its data, and users see wrong or missing rows. Tests hosted this way should fail whenever that happens, just as the main-activity screen tests should.

Right now ScreenHost builds a bare FragmentActivity, registers an EventRecorder, and on close() only unregisters the recorder and tears the controller down. Nothing observes the adapters of the screens it opens. So an adapter that calls notifyItemRangeInserted with start + count greater than getItemCount() passes unnoticed, even though the RecyclerView is then out of sync with the data. ScreenTest is gaining a static watchInserts(FragmentActivity, List<String>) that hooks fragment view creation, walks the view tree, and records every such insert. ScreenHost should reuse it instead of duplicating the observer logic.

I keep a per-host list, hand it to watchInserts right after the activity is set up so every later fragment view is covered, and at the end of close() I assert that it equals an empty list. That way a failure names the adapter class and the start position. I assert only after destroy, so inserts made during teardown still count. One edge case remains: a RecyclerView whose adapter is attached after view creation is probably not observed, because the check only looks for an adapter at that moment.